The API service factories configure OkHttp and Retrofit builders by writing straight into their internal fields (the logging level, the converter factory list) rather than going through the libraries' public builder methods. This is fragile against library internals and inconsistent across the factories. It should use the public, documented builder API everywhere, and behaviour should stay as it is.

Right now this factory sets the logging interceptor's level by assigning `httpLoggingInterceptor.level` directly. It also registers the converter by appending to `builder.converterFactories`. Both writes reach into library internals that do not have to stay public or keep their names. The sibling factories do the same thing, some through unclear short names like `a`, `b` and `d`. I'll switch to the public setters `level(...)` and `addConverterFactory(...)`. Another option is to keep the field writes and just name them consistently, but that still leaves them tied to internals. The setters do the same job, so BODY logging and the single converter factory both stay as they are.

This file has no direct `callFactory` write, but the other factories need `callFactory(...)` and `addInterceptor(...)` in place of their field and short-name calls. The remaining factories probably need a look too. A test should build each service and check that the log level and the converter are still applied.